The purchase verification class still relies on helpers with unclear short names (h_2, i_2, l, u and a method called k) for null checks, callback lambdas and the unit return value. It also uses the old store-readiness helper and the lazy companion accessor on LonestarApi2. The surrounding code now uses the standard Kotlin runtime types, where callbacks implement Function1 with invoke. As a result this class no longer lines up with its callers and with the receipt API. It needs to compile and behave as before, with readable, standard names.

PurchaseVerifier does two jobs. Its constructor rejects a null BillingModel or listener. It then reports a result to the listener with a message chosen by three branches. If purchaseSucceeded is set, it uses the purchase-success string. If the store is not ready, it uses the connect-to-internet string. If the incoming message is null or empty, it falls back to either the internet string or the receipt-verify error. Every lookup of the application context for resources and every resulting string goes through a not-null check. When a purchase is present, the class builds two local callback classes, one for a ReceiptApiResponse and one for a failure String, and hands both to submitReceipt on LonestarApi2.

The trouble is that all of this goes through names whose meaning is unclear. h_2.e and h_2.d are the parameter and expression null checks. i_2 with l is a one-argument lambda base with k as its call method, and u.a is the unit value. Other handlers, such as LoginSessionHandler and HomeReceiptHandler, now implement kotlin.jvm.functions.Function1 and override invoke. If this class keeps the old shape, its callbacks will probably no longer fit what submitReceipt expects. The store helper and the API accessor have also moved to new names.

I am making a direct mapping, not a redesign. h_2.e becomes Intrinsics.checkNotNullParameter and h_2.d becomes Intrinsics.checkNotNullExpressionValue, keeping the same expression strings. The local classes extend Lambda and implement Function1, still call super(1), override invoke, and return Unit.INSTANCE. I considered turning them into anonymous Function1 instances or flattening the message selection, but that would mix behavioural edits into what should be a rename. I keep the branch structure and the message resources exactly as they are. I also leave the checkedExpression literal that still mentions NetworkInfoUtility alone, because it is only the text passed to the null check.

For the network check I switch to StoreChecker.isStoreReady with the same application context argument. For the API call I use LonestarApi2.getInstance() instead of Companion.getInstanceLazy(). I still need to confirm that getInstance exists as a static on LonestarApi2. I also need to confirm that submitReceipt's parameter types accept Function1 for both callbacks, because a mismatch there would be a compile error, not a runtime one.

There are edge cases around nulls and casts. StandaloneApplication.getAppContext() dereferences the stored instance, so it will throw before any Intrinsics check can run if the application has not been created. The new checks probably throw on null the same way the old ones did, so callers should see no difference. invoke casts its argument to ReceiptApiResponse or String, as k did. A wrong type from the API layer would still fail with a ClassCastException, so the caller's contract matters. Because Lambda carries an arity, super(1) must stay in place for Function1.

A test should pin down the message choice. With purchaseSucceeded set, the listener receives true and the success string. With the store not ready, it receives the connect-to-internet string. With the store ready and a null or empty incoming message, it receives the receipt-verify error, while a non-empty message passes through untouched. A second test should invoke each callback through the Function1 interface and check that the success path reaches onSuccess, the failure path reaches onFailure, and both return Unit.INSTANCE.